Several local variable and parameter names say something other than what they hold. In ValidFieldToast the formatted toast text is called `a`. In the error-body handling the raw JSON line is called `builder`, as if it were a StringBuilder. Rename these so that readers are not misled.

Two names in CommonFunctions are the problem. In ValidFieldToast, `a` holds the result of MessageFormat.format on Constants.EnterAValidField with the field name, and that result is then passed to MDToast.makeText. In the error-body path, `builder` holds the single line that BufferedReader.readLine returns, and Gson parses that line into ErrorApiResponse. Neither name describes its contents. I'll use `message` for the first and `json` for the second. The behaviour stays identical: same formatting, same toast type and duration, same single readLine, same Gson call, and the same displayKnownError and onFailure calls afterwards.

The same cleanup covers mislabelled parameters elsewhere. In OnClickEvent, `status` becomes `key`. In GetCurrency, `currencyName` becomes `currencyCode`. In ApiInterface, addDealProduct's `product_key` becomes `deal_key`, and supplier_register's `state_name` and `city_name` become `state_id` and `city_id`, so each name matches the form field it is sent as. Parameter names in Java interfaces do not bind implementers, and Retrofit uses the @Field values, so wire payloads do not change.

No new tests are needed. The existing build and any error-response test should pass unchanged.